The guest session-token request is parsed into a different response class in each screen. The shape list uses one type, the image background screen another, and the video and font screens others still, yet all of them read the same `getResponse().getSessionToken()` path. Every screen should parse the session response into one shared type, so that the token is read the same way everywhere and the copies stop drifting apart.

Today `fetchSessionToken` in `ObCShapeListActivity` builds a `GsonRequest` typed to `SessionTokenResponse`. It posts an empty JSON body to the `sessionUrl` from `AdFreeFlagStore`, and its listener checks `getResponse()` and `getSessionToken()` for null. The other fragments do the same guest login with their own classes: `LoginResponse2`, `LoginResponse` and `SessionResponse`. Those classes probably differ only in name. I will point this request and its listener at the shared `SessionResponseSource` and update the import. I keep the variable name, the validity check and the null guards unchanged, so behaviour stays the same as long as the shared type has the same `getResponse().getSessionToken()` shape. I still need to confirm that before I delete the old class.

Renaming alone would leave four near-duplicate parsers. A single type is the simpler choice, and the same work moves the other screens onto the shared `GsonRequest` and `RequestQueueHolder`. Something still has to check that nothing else references `SessionTokenResponse`. A test should feed a typical session JSON into `SessionResponseSource` and assert that the token is extracted. It should also assert that a missing `response` object comes back as null rather than throwing, since this listener relies on that guard.